The avatar-change flow on the personal center page has no test for the case where the picked picture cannot be read by the crop screen. If the crop step fails, the user should see the "cut image failed" message rather than nothing happening. That path should be covered so a regression in the crop or the result handling is caught.

The existing account tests log in with a phone number and drive real activities under Robolectric. For the avatar flow, tapping change_icon_layout opens a dialog, and its tv2 entry starts a picker for a result. The picker result then probably launches CropActivity for a result. No test covers what happens when the chosen file is missing. CropActivity should finish at once in that case, and PersonalCenterActivity should then show R.string.cut_img_fail as a toast. I want to pin that down end to end rather than unit-test either side alone, because the contract that matters is between the two: the result code and intent that CropActivity sets must be ones the page reads as failure.

I'll use a new account number so it doesn't clash with the other tests, and grant the storage permissions so the picker path isn't blocked. I'll hand back a Uri for a file under getFilesDir that never gets created. Then I build CropActivity from the captured crop intent and assert it is finishing. I feed its actual result code and intent back into the page, and check the latest toast text. Feeding back what CropActivity really produces, instead of a hand-made RESULT_CANCELED, keeps the test honest if the crop screen changes. Both controllers get torn down afterwards.